In the edit-address request code, the two JSON trees have the generic names jsonEle and jsonEle1. A reader can't tell which holds the address and which holds the shared request params. I want clearer names so edits to this payload don't mix the two up, with the request staying the same.

Right now the edit-address request turns an AddaddressBean into a JSON tree called jsonEle and turns getparams() into a tree called jsonEle1. It takes jsonEle1 as the top-level object and nests jsonEle under "deliveryAddress". The comments already warn that the constructor's argument order has to stay in step with the server fields. The generic names add avoidable risk on top of that, because swapping the two trees would still compile. So I'll call them addressJson and paramsJson and leave the calls and their order alone: the bean arguments, the getAsJsonObject call on the params tree, and the "deliveryAddress" key.

This is a pure rename and nothing else. I won't change any constructor arguments or types here. That matches the parameter and variable renames going into the other activities. A test should pin down that the posted body still has the common params at the top level and the address object under "deliveryAddress", with its fields identical to before.